The bundle purchase screen can crash. This happens when the activation progress dialog comes up while the bundles spinner has nothing selected, which is likely when the dialog is restored after a rotation before the list is filled. It can also crash when the subscriber-services response has no services or no pending services. In these cases nothing should be activated, and the screen should load normally with only the default "choose a bundle" entry. The app should not crash or send an activation request for an empty selection.

In the dialog-creation branch for activating a service, the code sets selectedServiceInfoDTO from availDataBundlesSpinner.getSelectedItem() and then always starts an ActivateServiceThread. If the spinner has no selection yet, that field is null. The worker thread and the activate handler both probably read it, so they would either dereference null or send a request with no service code. The related purchase and manage screens have the same shape. They should all get the same guard so that a restored dialog with no selection sends nothing.

The fix is to start the thread only when the selection is non-null. I considered falling back to the first spinner item instead. I rejected it because it could activate a bundle the user never confirmed. Skipping the thread does leave the progress dialog on screen with no worker to dismiss it. I need to check whether something else closes it, or whether the dialog lifecycle handles that.

The services handler has two more null hazards. First, Arrays.asList(getServices()) breaks when the array is null. Second, the debug println reads getPendingServices().length before the existing null check. For the first, I substitute an empty ServiceInfoDTO array, so the list still gets the default "-1" entry at index 0. For the second, I guard the length in the print. The pending-layout branch already checks for null and non-empty, so it stays as it is.

Tests should cover three things. First, creating the activation dialog with an empty spinner starts no thread. Second, a response with null services still yields a spinner holding only the default entry. Third, a response with null pending services neither crashes nor fills the pending layout.